When repeat-one is on and no playlist entry has played yet, a URL track that finishes does not hand playback to the playlist and can end in an error. Its end should start the first playlist entry, so playback carries on instead of breaking.

In advancePlaylist, repeat-one does play(playlist.get(playlistIndex)) with no bounds check. After a URL track plays without any playlist entry before it, playlistIndex is probably still -1. The get then throws instead of picking a track. An index past the end of a playlist that has since shrunk would fail the same way. playOrResume already clamps the index into range, so I clamp here in the same way, to between 0 and size - 1. That keeps the two paths consistent. Resetting playlistIndex wherever URL tracks start would also work, but it would touch more places. playPrevious has the same problem with a past-the-end index, so it needs clamping as well.

For the test, boot needs a real library file, lib.wav in the music directory, so the playlist is not empty. With repeat toggled twice, which is probably repeat-one, I add a short URL wav and assert that lib.wav becomes the current file and plays within the timeout. Then I toggle repeat again, probably back to off, so the rest of the test keeps its earlier behaviour.